The dark-mode toggle analytics event takes its "before" state as a ThemeMode but its "after" state as a separate DefaultTheme2 type. Both labels should come from the one theme-mode type, so the two fields stay consistent and there is no duplicate type to keep in sync.

Today UiEventFactory checks request2.darkMode when the action is ThemeAction.INSTANCE. It calls tracker.buildToggleEvent with ThemeMode.DARK_MODE and DefaultTheme2.DEFAULT_MODE, or with ThemeMode.DEFAULT_MODE and DefaultTheme2.DARK_MODE. buildToggleEvent reads previousState.label into "state_before_toggle" and currentState.label into "state_after_toggle". So the two labels come from two different types that mirror each other, and nothing makes sure their labels match. The fix is to type currentState as ThemeMode in buildToggleEvent and pass ThemeMode constants at both call sites. That is simpler than keeping DefaultTheme2 and mapping between the two types.

The branch logic stays the same: dark→default when darkMode is true, default→dark otherwise. Any other callers of buildToggleEvent need a look, and DefaultTheme2 may be left unused. A test should assert that both map entries carry the expected ThemeMode labels for each branch.